In HelpActivity, tapping the example while a game or match is still stored should show the "Quit game or match first" toast and do nothing else. Right now it can crash instead. The user should get the message, and the stored game must stay intact.

When appState holds a model or match, the click handler builds a Toast and casts toast.getView() to a ViewGroup. It then takes child 0 as a TextView and enlarges its text using R.dimen.buttonBarTextSize. toast.getView() can return null, probably on newer Android versions where text toasts have no custom view, and under the test shadow too. In that case getChildAt throws before the gravity is set and show() runs, so the refusal never reaches the user and the activity crashes.

The smallest fix is to resize the text only when the view exists. Gravity, show() and the early return stay unconditional. The cost is that the larger font is simply skipped where no view is available. Moving to a custom toast layout would be a bigger change than the crash calls for. A test should store a game and then open help and press the example. It should check that the latest toast text is the message, that no activity is started, and that the stored model serializes the same afterwards.